The daily AQI entries in the weather bundle are typed with a class called TemperatureModel, so anyone reading the range list or the home-screen forecast strip is misled about what the values are. The type should be named for what it holds, a day's AQI max, min and average.

Right now RangeListModel exposes rangeAqi as a list of TemperatureModel. The doc comment even has to explain that this class's max, min and avg hold AQI values. The name is wrong for the data: the class is one dated entry with max, min and avg, and here it carries air-quality numbers. I rename the inner class to DailyAqiModel and retype the field and its getter to match. I also rewrite the comment so it describes the data directly and stops warning readers about the mismatch. The JSON keys stay as they are, since the serialized names of the list and the date field don't change, so Gson parsing should be unaffected.

A rename touches every reference. The BottomAdapter in HomeFragment holds hourList typed on the old class. BottomWeatherViewHolder.bind takes it as its air-model parameter. HomeScreenTest builds one from JSON with Gson. All of these move to the new name. The existing test still checks a fractional-AQI, previous-year entry binding correctly, and that keeps pinning the behaviour.